Two problems on the general settings screen. Changing the app language more than once in a session does not save the newly picked language; the confirmation popup acts on the first choice. Also, when someone reopens the contact picker to edit the blacklist and backs out without choosing, their saved blacklist is wiped, which silently stops blocking contacts they meant to keep. Each language change should confirm and save the language actually picked. The blacklist should change only when the picker returns a selection, and it should then be replaced by that selection.

Right now the language handler builds the two-button popup from GenericPopup.getTwoButtonsPopup only when languageWillChange is null, and the comment says it is reused on later changes. The popup's button action is probably created together with the popup and holds on to the Locale l from that first call. So the second and later picks show the old popup and save the old language. I'll rebuild the popup whenever there is none or the existing one isn't open, using its isOpen state. Building it every time would be simpler, but if a popup is already on screen, a new one would stack on top of it. The guard keeps one popup at a time while making sure each new change gets a popup built for its own locale. It's worth checking that isOpen really goes false when the popup is dismissed through either button or by backing out. If it doesn't, the stale-locale bug will come back.

For the blacklist, both launch paths call BlackListManager.getInstance().clearBlackList() right after startActivityForResult with GET_CONTACTS_NUMBERS_FOR_BLACKLIST. The list is emptied before any result arrives, so a cancelled picker leaves it empty. I'll drop both of those calls and clear inside onActivityResult, only when the result is RESULT_OK, data is non-null and it carries RESULT_CONTACT_DATA, just before the picked display names are added. A picked set still replaces the old list rather than adding to it. A cancel, or a result missing the extra, leaves the saved list as it was.

The test should first set a blacklist containing Alice through the picker, then open the blacklist option again, confirm the popup, and return RESULT_CANCELED with no data. It should then assert that Alice is still blacklisted. The language fix would be pinned by picking two different languages in turn and checking that the second one is saved.